The news list misbehaves in several ways. If fetching a page fails, that page is skipped for good, and the next scroll asks for the one after it. The first pull-to-refresh can end with an empty screen because the list never gets its adapter or footer. Background loads change the list's data while the UI may be reading it, which can cause crashes. Re-creating the fragment's view clears every other view out of its old parent. Paging should retry after a failure, the first load should show up with its footer, and the view should be reused cleanly.

Right now the paging `runnable` calls `getMessagePage` with `currentPage++`. The counter moves on before the request has even been made, so when the request throws, that page is lost and the next try fetches the one after it. I want the request to use `currentPage` as it is and to increment it only after the loop over `notices` finishes without an exception. After a failure the same page is then asked for again. The doc comment above the runnable describes the old order, so I'm rewriting it to match.

The same runnable runs on a worker thread and calls `listData.add` directly, using a shared `hashmap` field. The adapter reads `listData` on the UI thread, so this is a real race. I'll build each page into a local list with a local `HashMap`, then post one `addAll` to `myHandler`. I post it before sending message 2 on purpose. The handler's queue is FIFO, so the data is in place before whatever message 2 does. The other option was to lock `listData`, but that does nothing for the adapter, because it expects its data to change only on the main thread. The refresh `GetDataTask` also writes into the shared `notices` field from its background thread, and that can collide with a paging run in progress. It should use a local list for its result instead. I also want it to close `findClient.thc` once it's done, so that each refresh stops leaving a transport open. Whether the paging runnable closes its own client is something I still need to check.

In the refresh task's post-execute step, when `listView.getAdapter()` is null the code builds a `NewsAdapter` but never attaches it. That explains the blank first load. I'll add the footer from the existing `getFooterView()` first and then call `setAdapter`, because older Android versions require footers to be added before the adapter is set. Since this only happens while the adapter is null, the footer gets added once.

In `onCreateView`, the cached `mMainView` is detached from its old parent with `removeAllViewsInLayout()`, which removes siblings too and skips a proper layout pass. `removeView(mMainView)` removes only our view. For tests, I want to cover four things. A page fetch that throws should leave `currentPage` unchanged so the retry hits the same page. A successful fetch should add its items exactly once, on the main thread. The first refresh should end with an adapter and a single footer. Recreating the view should leave any sibling views in the old parent in place.